The home-screen section renderer does not build against the project's current classes. It reads section JSON through a helper class that is not the one the rest of the code uses. It also hands new data to the home item adapters through a field name and a refresh method that those adapters do not provide under those names. Sections such as banners and packages therefore cannot be rebound or refreshed. The renderer should use the project's real JSON utilities and the adapters' actual data field and update call, with no change in behaviour.

The renderer has two paths that reuse existing views. When a section's view holds a RecyclerView or a ViewPager2 that already has a HomeItemAdapter, the code assigns the new item array to the adapter inside a try that swallows exceptions. It then asks the adapter to update and returns. A comment states on purpose that the update runs even if the assignment throws. A further branch on the card view sets its adapter's list to null and also calls refresh. The binding method pulls the section's metadata and, by module id, the item array. It reads "packages" for modules 3 and 10 and "banner_info" for 2, 4, 5, 6, 11 and 12, then passes everything to renderSection.

The breakage is in the names these paths use. HomeItemAdapter holds its data in a field called items, not list. Like any RecyclerView adapter it is updated through notifyDataSetChanged, so the refresh calls do not match its API. The optJsonObject and optJsonArray helpers are reached through JsonHelper, but the project keeps them on AppUtils, which other code such as EditorActionHandler already imports for validation helpers. The neighbouring cleanups point the same way: DividerDecoration moves to the standard onDraw signature, and InvoiceDownloader now calls client.newCall(request).enqueue. In each case the code is meant to use the real framework or project API directly.

I considered adding a refresh method to the adapter that forwards to notifyDataSetChanged, or keeping a small JsonHelper that forwards to AppUtils. Both would add extra layers just to keep old names alive. Calling notifyDataSetChanged directly is what any reader of a RecyclerView adapter expects, and it also serves ViewPager2 because that widget uses the same adapter type. Routing the JSON reads through AppUtils leaves one place for those helpers. I keep the try around the assignment and the unconditional update exactly as they are, and I update the comment to name the new call.

The card-view branch also gets notifyDataSetChanged. It still assigns to cardView.adapter.list, and I need to check that adapter's class to confirm the field name there, since it may not be a HomeItemAdapter. I also want to confirm that AppUtils.optJsonObject behaves like the old helper when "metadata" is absent. The next line puts "groupid" into the result, so a null return would fail there. Nothing in the module switch changes apart from the helper class, so the key chosen for each module id stays the same.

A test should feed a section list through the binder and check the module mapping. Modules 3 and 10 should draw from "packages" and the others from "banner_info", and "groupid" should be copied into the section's metadata. It should also rebind a section whose RecyclerView or ViewPager2 already has an adapter and check that the adapter's items are replaced and the displayed item count follows.